During registration, the verification-code countdown runs too fast when a code is requested twice before the first countdown finishes. This can happen on the phone step (step 3), by tapping the code button and then the resend link, or on the tenant step (step 4), by tapping the code button twice. Each request appears to start its own countdown, so the "秒后重新获取" counter drops by two or more each second. The counter should fall by one second per second no matter how many requests were made. The registration tests should catch this and should no longer pass when the counter runs fast.

In RegStep3Activity and RegStep4Activity, initTimer creates a new Timer and TimerTask on every send. A second send that arrives while the first countdown is still running leaves the old timer scheduled. Both tasks then tick the same counter and the same text view, so the countdown falls about twice as fast. On step 3 that view is reg_reSend, and on step 4 it is the tv_reg4_code button. The cause is the second Timer that never gets cancelled, not the way seconds are counted. So I will have initTimer call the existing clearTimer before it builds the new Timer. I would rather not block the second send with an "already counting" check. Cancelling and restarting keeps the behaviour simple: the newest send always owns the countdown and starts it fresh. clearTimer probably already copes with null fields and cancelled timers, since it is used on teardown, but I still need to check that it is safe to call before the first timer exists.

In the registration test, the step 3 path will click tv_reg2_code and then call toReSend straight away, so that two sends are in flight. The tenant step will click tv_reg4_code twice. Both cases go through one helper. It settles pending work, waits until the view shows a digit, and reads the number of seconds by stripping out every non-digit character. It then sleeps for 2000 ms, settles again, and asserts that the number dropped by at most 3. With one timer the drop is about 2, and a late tick can make it 3. With two timers the drop is about 4. The assertion message includes the current text so a failure is easy to read.

The tenant test used to wait for server.code("13900000003") to be non-null. The countdown check now stands in for that wait, because the countdown only shows a number once the send has gone through. I will keep the step 3 waitFor on the "秒后重新获取" text after the new check.